The generated Java is full of redundant explicit casts, for example passing `(c_Callbackable)(this)` where `this` already implements that interface. They add noise and make the event-queue code harder to read. The wanted outcome is the same calls, without the casts, and unchanged behaviour.

In c_MyItem, the pickup branch queues a walk-to, a "pickup" animation and then a callback event. It builds that callback with `c_TGameEventCallback.m_Factory((c_Callbackable)(this))`. The class declaration already says c_MyItem implements c_Callbackable, so the cast is an upcast the compiler does implicitly. Dropping it changes nothing at runtime. The only thing that could bite is an overloaded `m_Factory` whose overloads are told apart by the cast. That still needs a look, though none of the other call sites suggest one.

This is part of a wider cleanup of the same pattern. c_MixingBowl, c_Oven and c_PastureScene drop casts to c_TGameEvent, c_GameObject, c_GuiElement and c_AdventureGameObject. Float casts on literals and on `p_HandleX()` and `p_HandleY()` go too, which is fine if those return float or int, since the position they are subtracted from is already float. No new test is needed beyond a clean compile and confirming that picking up an item still fires `p_Callback` after the animation.